The quiz fragment's view binding exposes its date picker, continue buttons, name field and the row of yes/no buttons under vague names such as singleDateTimeAndPicker, btnNext, nameButton, edtName and topToolbar. Callers like the name step's click handler can't tell what each view is for. The binding fields should be named after what each view does in the quiz flow, so the quiz code reads clearly.

FragmentBrabeDexBinding now holds public final fields whose names don't match their roles. The LinearLayout field topToolbar actually holds the yes/no buttons, not a toolbar. btnNext continues from the date step, and nameButton continues from the name step. I'll rename five fields: calendarPicker, dateContinueButton, nameContinueButton, nameEditText and yesAndNoButtons. The constructor parameters and the order in which they're assigned stay as they are, so the bind method that calls the constructor doesn't have to change. Only the assignments move to the new field names. ivBackBtnOnMain, actionButton, pbAnim, textView148, textView149 and toolbarButton stay untouched, since this change only targets the quiz-step views.

Renaming public fields breaks every caller that still uses the old names. I need to check the fragment and any listeners, including the new name-step click listener, which reads binding.nameEditText to store the user name before calling nextQuestion. It's tempting to rename the constructor parameters as well, but that would widen the change without helping readers. The field names are what callers see. A good check is that the name step stores the typed text under the user-name key and advances, and that the date continue button and yes/no row still resolve to the same views.